The riding and collision logic in GameCanvas uses the name "sliding" for two unrelated conditions. In the controls block it means the rider is moving in state 0x20 or 0x2000, and in the blocking check it means the rider is in state 0x40 or 0x80. Each name should say what its condition actually tests, so readers stop confusing the two cases. The landing code also declares a `bonus` local that is probably unused and should go. Game behaviour must stay exactly the same.

Right now two locals in separate methods are both called `sliding`. The first is set when `(moveState & 0x2020) != 0` and `horizontalMotion.speed` is nonzero, and it decides whether the confirm keys (`keyStates[5]`, `keyStates[16]`) call `handleConfirm()` or fall through to `canAct()` and `tryEnterTrack()`. The second is `(moveState & 0xc0) != 0`. It returns early, and it also feeds the `blocks` calculation for the lane-code hit case. Sharing one name implies one condition when they are different masks, and that makes the code misleading to read.

I'll rename the first to `rolling`, because it describes moving in a rolling or riding state. I'll rename the second to `onTrack`. The early return after the second `tryEnterTrack` suggests that bits 0x40 and 0x80 probably mean attached to a track. I'm keeping these as plain renames. I won't fold the masks into helper methods or named constants, because the meaning of each bit is only partly clear and a bigger restructure would risk changing behaviour. Each rename stays inside its own method, so every use has to change with it: the declaration and two uses in the controls block, and the declaration, the assignment-in-condition and the `blocks` expression in the collision path.

I'll also remove the `int bonus = 0;` in the landing code. Before deleting it I still need to confirm nothing later in that method reads or assigns `bonus`, otherwise compilation breaks. Nothing should change at runtime. The compiler will catch a missed rename, and a quick play-through of landing, confirming while rolling, and hitting a lane obstacle while on a track covers the logic paths.